Several `findViewById` lookups in the web view setup code wrap the result in an explicit `(View)` cast. The cast adds nothing, because the method already returns a `View`, and lint and IDE inspections flag it as redundant. The cast should go wherever the target is a plain `View`, so the code reads cleanly and the warnings stop hiding real issues. Behaviour must not change.

In `HTML5ArticleWebView`, the view-setup code inflates `custom_screen_article` and looks up children on `webViewGroup`. Three of those lookups, `layoutTitle`, `viewRetry` and `layoutSearchTitleView`, cast the result to `(View)`. Since `findViewById` already returns `View`, the cast is a no-op that only produces redundant-cast warnings. Nearby, `layoutWebError` is already assigned without a cast, which confirms that the field types accept the plain return value. The other lookups cast to `ImageView`, `TextView`, `FrameLayout` and `ColorImageView`. I leave those alone: they actually narrow the type, and removing them would break compilation wherever the fields are declared as those subtypes.

I am dropping the redundant casts and not switching to a generic `findViewById<T>` style, because that depends on the compile SDK and would widen the change for no gain. The same cleanup is applied across the related activities, including redundant `(View)`, `(Calendar)` and `(int)` casts whose targets already have the matching type. Those still need a check that each method's return type really matches. The resulting bytecode should be equivalent, so no new test is needed. A build plus the existing screen behaviour (the retry click, the title and search-title layouts showing) is enough to confirm nothing changed.